The home screen leaks work when it goes away, and it duplicates itself when it comes back. When the activity is recreated, another home fragment is stacked on the one the system restored. When the home page is destroyed, the tip-list auto-scroll keeps reposting itself and the location client stays alive. The home page should tear down cleanly and rebuild exactly once. Tests should cover both.

Today `setCheckFrag` in MainActivity creates a new OneFragment whenever its `oneFragment` field is null. After recreation the field is null, but the FragmentManager has already restored the old fragment, so the activity ends up holding two. In OneFragment, `runList` reposts itself every 100 ms through `handler.postDelayed`. `onDestroy` only stops HandlerService, so the scroll callback stays queued and `mLocationClient` is never shut down. My fix is to look through `manager.getFragments()` first and adopt any restored OneFragment or ThreeFragment before deciding whether to create one. That is simpler than passing a saved-state flag to skip creation. In `onDestroy` I remove `runList` from `handler` and call `onDestroy` on the location client when it is non-null.

For HomeTest, I'll recreate the controller and assert that exactly one OneFragment exists. I'll destroy the controller and assert that `handler` no longer holds `runList`, reading both fields by reflection. I'll also check what the countdown does across a service create/destroy. The create/destroy step waits two minutes, asserts that `minuteStr` has dropped by exactly one, then restores the value for the startCommand step that follows.